The instant-ride address history view model no longer compiles. It imports the history bean from an old package. Its factory interface carries a package-local annotation instead of Dagger's assisted-factory annotation. It also calls favorite-invitation and repository APIs that have since changed shape. It should build again and load history for the favorite passed in, as before.

The view model now does several things that no longer match the project. It imports InstantRideAddressHistoryBean from a fr.belsavel path, but the bean now lives in ride.model. Its nested AssistedFactory is annotated with a same-package AssistedFactory, which Dagger does not recognise as an assisted factory. When the request's invitation is a FavoriteInvitation, it reads the favorite key through invitation.user?.alternateKey. It then passes that key to getInstantRideHistory as favoriteKey. The other view models and fragments in this area are moving to the FavoriteInvitation.alternateKey property and to injecting the nested AssistedFactory, so this file should follow the same pattern.

I need to fully qualify the annotation as dagger.assisted.AssistedFactory, because the nested interface shadows the simple name. The key comes straight from the invitation. The repository parameter is probably now named poiId, so the named argument changes to match. fav stays null for non-favorite or null requests. A test should check that a FavoriteInvitation's alternateKey reaches getInstantRideHistory, that any other case passes null, and that the Hilt graph resolves the factory.